The watch list class named WatchListView is misnamed. It holds the watch list, the visible columns, the open-on-select and sort state, and it is wrapped by WatchListPanel to be docked. So it acts as a controller, not a view. It should be renamed to match that role, so readers and new code are not misled.

WatchListView is built from a WatchList, optionally with columns, a link or grid flag and hscroll. It answers getWatchList, isOpenOnSelect, isTileView and isReadOnly, and WatchListPanel wraps it for docking. That is controller behaviour, so I am renaming the type to WatchListController. A pure rename keeps the constructors and methods as they are, so every caller keeps working after a mechanical swap.

Every reference has to move together. That covers the import and the local in the JavaFX branch of SearchWatchListAction, the key handlers, WatchListEditDialog, ChartActions.searchAndAddToWatchList, DockableStationFactory, ConsoleFrame, MainMenuBar and DockableWatchListFactory, plus any remaining uses elsewhere in the project. In SearchWatchListAction the local is set to null and then has getWatchList called on it. I am only changing its type, and that null use needs its own look. Tests should confirm the project compiles. They should also confirm a watch list written to the dock layout and read back keeps its name, columns, link and hscroll settings.